The borrow progress screen no longer builds against the project's current libraries and helper classes. Its HTTP success callback is typed with unclear classes from a package named `a`, and its calls to the loading and message helpers use names that do not match the other borrow screens. It should compile again and show its loading state, hints, warnings and failure notices exactly as before.

This activity overrides `onSuccess(Object, e, ad)` on the `JsonDecryptCallback` it passes to `HttpUtils.postJson`, importing `a.e` and `a.ad`. What those types are is unclear. The arguments are only handed on to `super.onSuccess`, so they are surely meant to be the HTTP call and response. Sibling activities such as `BorrowRenewActivity`, `BorrowIndexActivity` and `BorrowInvestigateActivity` are being moved to `okhttp3.Call` and `okhttp3.Response` at the same time, so I type the override with those. A mismatched parameter type would stop `@Override` from matching. I should still check that `JsonDecryptCallback` really declares that signature. The same goes for the helpers. The loading helper is bound with `bindLayout` and the message helper offers `showMessage`, `showDialog` and `showFailure`. The siblings use `setLayout`, `showToast`, `showWarningDialog` and `showImageToast`, so I align this screen with them rather than keep old aliases around. I still need to confirm that these methods exist with matching parameters.

Behaviour must not change. The hint goes to a toast. The notice dialog stays behind the `isFinishing()` check, because the window may already be gone. The failure text goes to the image toast, and `loadingHelper.hide()` still runs on success. A compile of the module is the main check. Beyond that, a quick run of the progress request should show the spinner hiding and each message type showing as before.